The shared presenter and storage APIs have been renamed, and this adventure game presenter no longer matches them. The error listener override, the current-user id on the storage context, the seat's position field and the preferences accessor all use the old names. Until they are updated, the module does not build. The presenter should compile against the new API and keep working exactly as before. It should still skip empty seats and the current user, keep the checked state, and offer the first-enter dialog at most once.

Today the presenter's inner ErrorListener overrides onError from ExecPresenter.CoroutineScopeExcetionListener. When it builds SeatFocusItem entries, it compares seat.userId against storage.userId and passes item.position. The first-enter flag is read and written through storage.preferences. Other presenters in the codebase are already moving to onException, to the storage.storage accessor and to mainDispatcher. This file has to follow, or it stops compiling.

I only mean to rename here, with no change in behaviour. The listener becomes onException and still just forwards the LocaleException to view?.showError. The user check becomes storage.uid. The seat index passed to SeatFocusItem becomes item.seatId. I am assuming seatId carries the same meaning the old position did; I still need to check that, because a different base or indexing would move focus items. The flag under "open_adventure_dialog" goes through storage.storage. It still uses the same key and the same default of false, and it is still written before loadGameConfig, so a failed load still never offers the dialog twice. Both seat loops change the same way. The first still marks every item checked. The second still restores the checked state from oldChecked by userId. Seats with a null user or a userId of 0 or less are still skipped.

To test this, I want to pin a few behaviours down. The current user is excluded from the list, and the seat id is carried through unchanged. Checked state survives a refresh. The first-enter flag is set after the first call even when loading the config throws. The error listener still reaches the view.